The bounce-rate block in the SimilarWeb driver is hard to follow because its locals have opaque names. The loop index, the entry count and the flag that records whether a marked month was found say nothing about what they hold, so anyone checking the averaging or the removal of the marked leading entries has to trace every use. I want these locals renamed to say what they mean, so the block reads plainly and can be reviewed or changed with less risk. The returned series, average, change and percent change must stay exactly as they are.

The block walks arrBounceRate with an index qIdx up to iQ, the array's length. For each entry it reads the date. When that date's period matches lPeriod, it records the index in toRemoveState and sets isChecked. It then adds the rate to bounceRateAvg unless the entry is marked and there are at least two entries, and it computes change and percent change against the next entry. After the loop it rewrites unparsable rates as 0. If isChecked is set, it drops one entry from the front per marked index and reduces iQ by the count removed; it then divides the sum by the larger of iQ and 1. None of this is wrong. The trouble is that iQ, qIdx and isChecked tell the reader nothing.

I am only going to rename. The flag becomes hasExtraMonthFront, because the removal step assumes marked entries lead the array, and the name should say so. The count becomes length and the index becomes i. I considered extracting helpers for the averaging and the removal, but that would change structure along with names and make behavior drift harder to rule out. A pure rename keeps every condition untouched: the length < 2 guard, the i < length - 1 bound for the next-entry lookup, and the Math.max divisor.

A few details need care. The later padding loop already declares its own int i. Because the first loop's i is scoped to its own for header, the two do not collide, and the compiler will catch it if they ever do. I keep i and length as Integer, matching the old variables. toRemoveState.contains(i) then sees the same boxed value as before, and the comparisons unbox exactly as they did. One weak spot remains. After the subtraction, length holds the count of kept entries rather than the array length. That reuse is old, and I leave it in place rather than add another variable. The existing comment above the subtraction still explains what the divisor becomes.

Nothing outside this block should need to change, since these are locals. I will search the enclosing method for any other use of iQ, qIdx or isChecked so that none are missed, and I will check that the comments still read correctly with the new names.

Any test should pin behavior, not names. It should check that a series whose first entry falls in the marked month returns without that entry and averages over the remaining entries. It should check that a single marked entry is still counted, so the average equals that rate. It should check that change and percent change come from the last two entries, and that percent change stays unset when the earlier rate is 0. It should also check that unparsable rates come back as 0. Results should match what the current code produces for the same input.